The task calendar has only one check: that the month grid opens and shows today. Two things users rely on there are untested. Saving the calendar filters (for example hiding closed activities) should reach the server as the signed-in user's calendar preference. Tapping an empty hour in a day's view should open the add-activity form, and saving it should create the task on the server and confirm with "Activity added successfully." Both flows should be covered against the replacement server so that a regression in either shows up in the suite.

Right now the calendar test class signs in, opens tasks from the dashboard, switches to the calendar through the `f_tasks_calendar` menu item, and asserts that the expandable month calendar is shown and its grid contains today's day of month. Nothing checks what the calendar does once open. I want the H7 filter flow and the H8 add-from-calendar flow covered too, and both need to reach that same screen. So I'm pulling the sign-in, open-tasks, wait-for-FAB, menu-click and wait-for-fragment steps into a private `openCalendar()` helper that returns the activity, each with a 10000 ms settle.

For H7, I click the icon inside the `f_task_calendar_v_filter` bar and wait for "Calendar Filters". Before toggling anything I assert that the rows read "Hide closed Activities", "Activities I follow" and the seeded user "Dana Demo", so the dialog is checked for what it says and not only for whether it opens. Then I tap the hide row, press `df_task_calendar_filter_save`, and settle until the server holds a preference. The store offers `list("tasks")`, but I don't see an obvious way to read a nested object on a user record. So the `saved()` helper reaches the store's private `seed` field by reflection, walks its `users` array for id "1", and returns `calendarViewPreference` if it is present. That is brittle: if the field is renamed, the test fails with an IllegalStateException instead of an assertion. I accept that rather than widening the server's API for one test, though a proper accessor would be worth a look later. The assertions are that `hideClosedActivities` is true and that `users` serialises to `["1"]`. The ids are strings, so comparing the JSON text pins down both the selection and the type.

For H8 I tap today's number in the grid and settle until `f_task_calendar_v_day_event` shows. The day view probably works out the hour from where the finger lands, so `performClick()` would give it no position to use. Instead I build real `MotionEvent`s, ACTION_DOWN then ACTION_UP, at 70% of the width and 50% of the height. That point sits in the event column, away from the hour labels on the left, and in the middle of the day. Each event is recycled after dispatch.

Opening the add form may depend on a delayed handler, so I use `Screens.elapse` rather than `settle` while waiting for the `v_redit_text_tv_text` field. My assumption is that elapse moves the clock forward; that still needs confirming in the helper. I type "Call from the calendar", press `f_add_task_save`, and find the task by title through `server.store().list("tasks")`. The `added()` helper guards against tasks that have no title.

The due-date assertion is deliberately loose. It only requires a non-empty `dueDate`, because the exact value depends on the time zone and on which hour the touch maps to, and an exact match would be flaky. The toast text "Activity added successfully." is checked last, with a 5000 ms wait. Screenshots are taken of the filter dialog, the day view and the add form for the visual record.

No production code should need to change for this. I'm adding the imports these tests use: `assertEquals`, `SystemClock`, `MotionEvent`, `View`, `EditText`, the Gson types and `Field`. What the tests pin down is that the filter save stores a preference that lands on user 1, and that a positional tap on the day view leads to a task on the server carrying a due date.